The event script runner has fallen out of step with the classes it reads and writes. The hero, the canvas scenery, the scripted sequence, the projectile pool and the shared game context have had fields and one method renamed, and the runner still uses the old names, so it no longer builds. I want the runner to use the current names everywhere, with exactly the same trigger checks, state changes and timer settings as today. Its own counter field should also get a clearer name that matches the rest of the codebase.

The runner walks its entries and checks each trigger against live game state. An entry is rejected when the level differs, or when it needs level 2 and the scenery's tile type is not 1. An optional condition then compares a sequence slot state, or requires a hero switch state of at least 2. Further checks cover the party leader's x position in stats[11] and a matching projectile-pool row within -30 to +50 of its x. When an entry passes, the runner sets canvas.gameState to 3 and writes several hero fields: a state of 3, a target id, a null target and a facing, then calls a method with that facing. Finally it sets one of three hero tick counters according to actionKind and zeroes another.

The problem is purely one of naming. Other classes now use different names. The GameCanvas comment describes state 3 as driven by hero.screenState, and the canvas loops now index logic.cells instead of logic.actors. In the same way, the hero fields the runner touches have become screenState, cellRow, cellLabels, level2, inventorySlots, deathCount, frameTick and pendingAction, and the method is now loadDioText. The scenery field is now variant, the sequence array is states, the projectile pool array is npcData, and the context's party array is cells. Every reference here has to follow, or the file does not compile.

I will change only the names at each use site and leave the logic alone. The other option the code suggests is to keep the old names as aliases or accessors in those classes. That would leave two names for one piece of state, and the remaining callers are moving to the new names, so I reject it. Some of the new names read oddly for their job. deathCount holds a wait duration here, and loadDioText takes the facing value. Still, the runner has to match the declarations as they are, and questioning what the names mean is a separate task.

The risky part is the mapping, because several renames are easy to mix up. waitTicks becomes deathCount, holdTicks becomes frameTick and moveTicks becomes pendingAction. I have to keep each case pairing exactly as it is. Cases 0, 1 and 4 set the wait counter and zero the hold counter. Case 2 does the reverse. Cases 3, 5 and 6 set the move counter and zero the wait counter. The runner's own this.slotStates must stay untouched, even though the sequence's slotStates becomes states. The first is the runner's field, the second belongs to seq. hero.clearSwitch keeps its name, and the stats indices 5, 11 and so on stay as they are.

Renaming eventCounter to step inside the class means I need to look for any other place that reads that field, in this file or elsewhere, and update those too. I also still need to check that the renamed hero, pool and context members have the same types as before. In particular, npcData should still be an int matrix whose rows have indices 0 and 3, and cells should still hold Character arrays with stats and crouching.

A test should confirm that the runner compiles and behaves as it did. It should cover these cases. An entry with condition type 3 and an inventory slot value of exactly 2 should set the runner's slot state to 3, and a value below 2 should reject the entry. A passing entry should set gameState and screenState to 3 and store the entry id in cellRow. Each actionKind should write its duration into the intended counter and zero the partner counter. The projectile check should accept a leader x at the -30 and +50 bounds of the matching npcData row and reject one step beyond either bound.